The activity order screen's state is never filled in properly. The view model builds it through one collector, and that collector no longer matches the view model or the types it reads. The screen should start with the drugstore id, whether the drugstore report module is reachable, the connection state and the read-only flag. This matters because the screen depends on all four.

The view model currently calls ActivityOrderStateCollector.openDrugstore and passes it private fields. The collector function, by contrast, reads vm.moduleAccess, vm.appStateConnection, vm.readOnlyConnection, vm.drugstoreId and vm.uiState. It also builds an ActivityOrderUiState, while the view model's flow holds ActivityOrderViewState. It asks moduleAccess, an ActivityRepository, for isAvailable, which looks like the AvailabilityChecker method rather than the repository's own. It calls appState.isConnected() where the state probably exposes a connection value. I will make the collector build ActivityOrderViewState from appState.connection and moduleAccess.hasAny(DrugstoreReportActivity::class.java). That is easier than keeping a second entry point with a long list of parameters.

For this to work, the view model has to rename and expose those fields as internal, turn mutableState into uiState, and call collectActivityOrderState(this@ActivityOrderViewModel) from init. The behaviour otherwise stays a one-time snapshot: both flags are read once, and update replaces the whole state, so a later change in connection or read-only needs another call. A test should check that after init, stateFlow holds the drugstore id, the report module result, the connection value and the read-only value in that order.